The activation offer-details screen accepts any six-character pincode, so a value containing letters or other non-digit characters gets through. When such a value is looked up, Integer.parseInt fails on it, and the Continue path treats it as valid. Only a value of exactly six digits, other than "000000", should be accepted. Anything else should show the pincode validation alert, the same as an empty or wrong-length entry does today, so that bad input never reaches the lookup or the rest of the activation flow.

Today the rule "not empty, length is 6, not 000000" appears in three places. One is the focus-change listener on pinCodeEditText. The second is the Continue handler's check for a changed pincode that needs a lookup first. The third is the Continue handler's repeat of the focus-listener rule before it validates the VC number. All three test only pincode.length()==6, and two of them then call Integer.parseInt(pincode) to start PincodeDataTask. So an entry like "12a456" passes the check and then throws NumberFormatException. A value with an internal space also passes, because trim() removes only the outer whitespace. In the third place, no parse happens, so a non-numeric value is simply treated as valid and Continue goes on to check the VC number.

I replace the length test with a full match against six ASCII digits, [0-9]{6}, in all three places. I use an explicit character class and not Character.isDigit, because that could accept other Unicode digits, which Integer.parseInt might still turn into something unexpected. String.matches anchors to the whole string, so no partial matches slip through. The "000000" exclusion and the empty check stay as they are. The empty check becomes redundant, but it is harmless. A leading zero such as "012345" still parses, to 12345. Whether PincodeDataTask expects that is probably worth a look, but it is the same as today's behaviour. I also adjust the comment from "six-character" to "six-digit".

A test should cover these cases. Letters, punctuation, embedded spaces, five or seven digits, and "000000" each show R.string.validation_pincode on focus loss and never start the task. A valid six-digit code starts the lookup from both the focus listener and Continue.